The connection-handling code calls helpers through odd, hard-to-read names. Logging goes through `Timber.a` with `q`/`n` calls, and the null-or-empty check uses a project-local `TextChecks` class. The same checks are done by different local classes in different files. The code should use the standard, readable library APIs so it is clear what it does and it behaves the same everywhere.

Right now ConnectionAction tags and logs its "Connection terminated" message through `Timber.a` with `q` and `n`. In the default case it reads the cookie string for ".ele.me" from CookieManager and only rewrites cookies when `TextChecks.isNullOrEmpty` says the string has content. The neighbouring classes use their own one-off helpers for the same ideas: `StringChecks`, `m_2.a`, and `n7.a_2.v` for a null check. I want one well-known API for each. That means `Timber.Forest` with `tag` and `w`, since "Connection terminated" reads as a warning, and Guava's `Strings.isNullOrEmpty` for the empty check. Tidying this one file on its own would leave the project split, so ConnectionCombiner, PaymentStateMapper and TgsConnectionService get the same treatment.

The risk is meaning drift. Guava treats both null and "" as empty, and I expect the local check does the same, though I still need to confirm it. If it does, the cookie branch behaves as before. Once `TextChecks` has no callers left, its import goes. A test should confirm that a null or empty cookie string leaves CookieManager untouched and that a non-empty one is split and written back.